Analytics calls across the app go through `AnalyticsManager.registerAction2`, a numbered name that hides what it does and sits oddly beside `trackEvent`. Call sites should use the plain `registerAction` name. Event names and their properties must stay exactly as they are, so analytics data stays continuous.

In PastViewModel, `trackFollow` fires three events: "History Screen - Category Followed", "Category Touched" and "Selected Category". `trackUnfollow` fires one, "History Screen - Category Unfollowed". All of them go through `registerAction2` with an Origin of "History Screen" and the category id. The same pattern runs through the favorites view model, the onboarding screens, the wallpaper screens, the screen saver and quotes managers, and the billing recovery screen. The "2" suffix is unclear and tells the reader nothing. I will point every caller at `registerAction` and keep each event string and map key byte-for-byte identical.

`AnalyticsManager` itself still needs a look. If an older `registerAction` with a different signature already exists, I have to reconcile the two before callers switch. The maps carry mixed value types, such as strings, ints, booleans and lists, so the target parameter type must accept all of them. A test should check that `trackFollow` still emits the same three event names with the same properties, in the same order.